The Songs page's refresh (media store sync, song reload, new-song count) lives in the catch-all branch of a shared callable that serves several unrelated screens. Any unrecognised lambdaId is silently treated as the Songs page and fails with a bare cast error. The Songs page should own this work itself, and an unknown id should fail clearly, naming the id.

Today TaskCallable switches on lambdaId. Ids 0, 1 and 2 have their own branches, and the default casts captured to SongDetailsFragment. It then syncs the media store only when C() returns an activity, reloads songs through DataManager, counts new songs before saving the scan time, and returns a Pair of the list and the count. Because the Songs page is the default, a wrong id or wrong captured object only shows up as a ClassCastException, and the page stays tied to a class that serves other screens. The same untangling is under way elsewhere: QueryFunction's kind 10 becomes a standalone error printer, and the default branches in MenuClickListener and DispatchHandler go away. So I am moving this work out rather than giving it an explicit case here.

The default becomes a throw of IllegalArgumentException carrying the lambdaId. Wherever the refresh now lives, probably a callable owned by the Songs page, it must keep the null-activity skip and count new songs before saving the scan time. Every caller that built TaskCallable for the Songs page needs a look, because it would now throw. Tests should pin down that order, the Pair contents, and the exception for an unknown id.